Widget's size and visibility accessors have numbered names, getWidth2, getHeight2 and isShown2, and the font's height accessor is getHeight3. Widget subclasses such as EditableLabel read awkwardly because of this. These accessors should have the plain names getWidth, getHeight and isShown, with font height read through getHeight, so widget code is clearer to write and maintain.

Widget exposes its size through getWidth2 and getHeight2, both synchronized and returning the stored fields. It exposes its shown flag through isShown2, and the comment in show() names that method too. Every widget subclass calls these: EditableLabel's paint, ChoiceField's popup sizing and painting, ItemList, ScrollableTextBox. The font's height is read as getHeight3. The numbers carry no meaning. I am renaming the methods themselves rather than adding plain-named wrappers next to them, because wrappers would leave two names for the same thing.

The rename has to reach every caller in one pass, including code outside the files I have open, or the build breaks. I also need to check that no subclass or Widget itself already declares getWidth, getHeight or isShown that would clash. ChoiceField already calls getScreen().getHeight() and arrowImage.getWidth(); those belong to other types and are unaffected. Behaviour stays the same. A check should confirm everything compiles and that painting, for example EditableLabel's vertically centred text, comes out unchanged.